Every class that implements SelectionCompanion has to write its own error parsing, success dialog, error toast and card-bind dialog. These copies are nearly identical. Implementers should get this shared behaviour automatically and override only the parts where their screen actually differs.

Today all four members of SelectionCompanion are abstract: getErrorModel, showDialogMessage, showErrorMessage and showCardBindDialog. So each implementer repeats the same logic. Another file already has extension helpers on SelectionCompanion for the bind flow, such as showSuccessDialog and onContinueBindBank. The plan is to give each interface member a default body that delegates to a helper. I use interface defaults and not an abstract base class because implementers may already extend something else.

Two type mismatches block the delegation. First, the helpers type their callback as ((Any?, Int) -> Unit)?, but the interface uses Activity?. A function taking Activity? cannot be passed where one taking Any? is expected, so the helpers have to take Activity?. Second, showCardBindDialog's buttonText probably has to become a non-null String to match what onContinueBindBank needs. Callers that now pass null still need a look. The onContinueBindBank parameter list also needs checking against the six arguments the default will forward, since it declares more parameters.

The documented contract must survive: a null result from getErrorModel stops the bind flow silently, so the default built on error-body parsing has to keep returning null when nothing usable comes back. A test should pin down three things. An implementer that overrides nothing gets the helper behaviour. An override still wins. A null error model produces no UI.